DateRageParam treats two ranges as equal when their start and end fall on the same calendar days, but it has no matching hash code. Ranges that are equal can land in different buckets, so hash-based sets and map keys treat them as distinct. Hashing should match that day-level equality.

Today `equals` compares `from` and `to` with `DateUtils.isSameDay`, so it ignores the time of day. It also returns false whenever either side has a null date. `hashCode` still comes from Object, which breaks the contract: two ranges built from different timestamps on the same days are equal but hash differently. Hashing the raw `Date` values would fail in the same way, because `Date.hashCode` depends on the millisecond value. A constant hash would keep the contract but ruin bucket distribution. So I truncate each date to `Calendar.DAY_OF_MONTH` with `DateUtils.truncate` and hash that. This needs a `java.util.Calendar` import.

`truncate` and `isSameDay` both go through a default Calendar, so they should agree on what counts as a day. A null date hashes to 0. That is harmless, since an object with a null date is never equal to anything, and it avoids an exception. I combine the two values with the usual multiply-by-31 pattern.

A test should check two things. Ranges with different times on the same days must be equal and produce the same hash. `hashCode` must not throw when `from` or `to` is null.